The 10-byte market-and-code identifier in the state model is named RequestPacket, yet it is no request. It sits inside quotes, snapshots, ticks, kline replies and chart state as their stock key. The name misleads readers. It should be renamed to say what it is, with all callers and tests following.

The class holds a short market and an 8-byte code, plus copyFrom, setKey, setStock, sameAs and matches. Every use treats it as an identity. QuoteRecord, QuoteSnapshot, TickUpdate, KlineReply, IncrementalUpdate and ChartState embed it as key, stock, target or contract. MarketSession's sendRequests, requestSnapshot and keyBody take arrays of it. Only the setter setRequestPacket echoes the old name, and JViewQuote calls it with a cast null. I am renaming the class to StockKey and the setter to setStockKey. Once the overload is unambiguous the cast can go. I am not adding a subclass or alias, because that would keep the confusing name in use.

This is a pure rename, so field layout and byte order stay the same. In this test only the import and the two push helper signatures change. The existing tests should still pass, and any remaining references elsewhere still need a sweep before it compiles.